Exception handlers across the codebase print stack traces through a desugar runtime helper class, ThrowableExtension, rather than calling the throwable's own printStackTrace. This ties ordinary source to a build-tool internal that is unclear to readers and may not be on the classpath. Handlers should print stack traces directly, with the same behavior otherwise.

In OnlineSessionsIQ the result parser has two catch blocks, an inner one around building each session and an outer one around the whole parse. Both hand the exception to ThrowableExtension.printStackTrace, and the outer one also logs a warning through AppLogger.w with logTag. The class is imported only for that. The direct replacement is e.printStackTrace(), which is standard Throwable API. I also remove the import, since an unused import of a class that may be missing would still break the build. I keep the control flow as it is. The inner catch still skips one bad session and carries on, and the outer catch still logs and leaves whatever sessions were already collected.

The same pattern shows up in many other classes. Some import the helper and some call it by its fully qualified name, so I fix both forms the same way. After that I need a project-wide search for any remaining reference to the desugar runtime package. There is nothing new to test. A build that compiles without that dependency is the real check, and a parse test with a malformed session entry could confirm that the other entries are still kept.